Several click handlers and state callbacks start their branches by reading MainActivity.stability into a local `flags` variable that nothing ever uses. The dead reads clutter the promo dialog listener and the other listeners, and they falsely suggest that the activity's stability value affects what each branch does. These leftover reads should go, and every branch should keep its current behaviour.

In PromoDialogListener, each case (0 through 4) reads MainActivity.stability into a local `flags` right after casting this.activity. After that the branch either calls StoreLauncher.openStore with a package name, builds an APPLICATION_DETAILS_SETTINGS intent, or opens a VIEW intent for a video link. None of these uses `flags`. The same unused read appears in FlashlightClickListener, SunriseClickListener, MainStateHandler and in every case of MainMenuClickListener. It is a plain static field read whose result is thrown away, so it has no effect. The name `flags` is also misleading, because the real intent flag in case 1 is set separately. I drop the line everywhere rather than trying to wire the value into any logic. Nothing in these branches shows what it was meant to gate.

Before removing it, I still need to check whether reading MainActivity.stability could trigger static initialisation that something relies on. That is probably not the case, but the field's declaration is worth a look. If the field ends up unreferenced, I should look at whether it can go as well. No test can observe a discarded read. Existing tests only need to confirm that each branch still opens the same store page, settings screen, link or dialog.